The injected StateMachine<AppNavigation.State> in the application class is named jobQueue. It holds navigation state, not a queue of jobs, so the name misleads anyone reading the startup code or the tests. It should be renamed to match what it holds, with no change in behaviour.

The application class injects a StateMachine<AppNavigation.State> into a field called jobQueue and calls jobQueue.start() during onCreate. The SoldezoModule provider method is also named jobQueue and builds the machine with AppNavigation.State.IDLE and AppNavigation.State.STARTED. Nothing about it is queue-like. The name probably outlived an earlier purpose and now hides what the field is for. I'll rename it to navigationState everywhere it appears. That covers the field, the start() call, the comment listing the injected fields used later in onCreate, and the provider method in SoldezoModule.

Dagger matches bindings by type and qualifier, not by name. Renaming the provider therefore leaves the binding and its @Singleton scope as they are. Renaming only the field and leaving the provider as jobQueue would compile, but the confusing name would survive in the module. SoldezoApplicationTest reads the field directly, so its isStarted() assertion has to move to app.navigationState. That test then confirms the machine is still injected and started during onCreate. Other references to jobQueue elsewhere in the project still need a search.